On the help center screen, the hot questions section and the question category section always show, even when there is nothing to put in them. The result is empty blocks on the page. Each section should appear only when it has content and stay hidden otherwise.

In HelpCenterActivity, the response handler checks whether mHotQuestionDatas has entries. It also checks whether getProblemGroupList() is non-null and non-empty. Both checks have two branches, and both branches set layHotQuestion or layQuestionCategory to View.VISIBLE. The conditions therefore change nothing, and an empty section is still laid out with its header and no items. This looks like a copy-paste slip in the else branches.

The smallest fix is to set View.GONE in each else branch. GONE is better than INVISIBLE because the layout collapses and leaves no blank gap. The existing checks are probably already the right ones, so I leave them alone. One thing still needs a look: what the layouts' default visibility is when the request fails or the data is null, since this handler may not run then. A test should cover an empty hot-question list and an empty or null group list, checking that each section is GONE, and a populated response, checking that each is VISIBLE.